Several Robolectric test classes each carry their own private polling helper that waits for some asynchronous result while running the main looper. In the main-screen tests it is `await`; the sign-in tests have a different one, `waitFor`. The copies have drifted apart in step counts, sleep lengths and how they run the looper, so the same kind of wait acts differently from one test class to the next. I want a single shared way for all these tests to wait on a condition, so that waits behave the same everywhere and can be tuned in one place.

In MainActivityTest the private `await(BooleanSupplier)` loops up to 800 times. Each round sleeps 25 ms and calls `AppHarness.settle()`, and it stops as soon as the supplier returns true. It has no return value and does not fail if the condition never holds. The tests use it to wait until `forcedUpdateDialog` or `featuredButtonData` is set, until the popup becomes visible, or until an activity has been started. NotificationsTest holds an identical copy. ListingTabsTest has a view-finding variant that catches `IllegalArgumentException` from `app.find`. SignInActivityTest has `waitFor`, which idles the main looper directly with different counts and then runs a fixed extra tail of idling.

The cause is plain duplication. Every class grew its own loop, and the bounds already disagree between them. I am adding a shared static `AppHarness.until(BooleanSupplier)` and replacing each local loop with it. In ListingTabsTest the view-finding variant becomes an instance `app.await(name)`. I am not keeping a thin private wrapper in each class. A wrapper would only bring the duplication back and keep the `throws InterruptedException` noise. So the `until` call sites take the lambda directly. Where they share state they keep the existing pattern, such as the `next[0] = ...` capture for the started intent.

One edge case is SignInActivityTest. Its `waitFor` added a fixed idling tail after the condition became true, and some of its tests relied on that tail to let a dialog appear. I expect `until` to stop as soon as the condition holds. So those tests need an explicit wait on `ShadowDialog.getLatestDialog() != null` after `passCaptcha()`. The imports that are no longer used also go: `BooleanSupplier` in NotificationsTest, and probably `Looper` in SignInActivityTest, which still needs a check. The shared helper has to make progress on the main looper the way `settle()` does. Otherwise waits that depend on posted work will stall. Whether it throws on timeout or returns silently, as the old loops did, needs a deliberate choice. Throwing would give clearer failures.

The tests themselves pin down the behaviour. After the change each MainActivityTest case should still reach its assertion: the forced-update dialog is showing, the popup is visible and closes, and the popup tap opens PollsActivity. If `until` gave up too early, or did not run the looper, these tests would fail, and that makes them a good check of the shared helper.